The privacy screen fragment uses naming that doesn't match the rest of the fragments being tidied up. Its lifecycle bundle parameters are called onSavedBundle instead of the usual Android name. A local is spelled logoimage. There is a leftover comment that adds nothing. I want the naming brought in line with the standard conventions so the fragments read consistently. The screen's behaviour must stay exactly the same.

Right now PrivacyFragment names the Bundle parameter onSavedBundle in both onCreate and onCreateView. The Android framework and most fragments call it savedInstanceState. The companion cleanup in OrderConfirmationFragment moves to that name too, so leaving this one out would keep the inconsistency I'm trying to remove. The toolbar logo local is logoimage, which breaks camelCase. I'll make it logoImage. The "// initialize variable" comment only restates the findViewById assignments below it, so I'll drop it. The fields firstToolbarIcon and secondToolbarIcon already use the names the other fragments are converging on, so they stay as they are.

These are purely local renames. onCreate passes its bundle straight to super.onCreate and onCreateView doesn't appear to read it, so renaming the parameter changes no behaviour, and overriding still depends only on the signature types. logoImage is a local that is assigned but probably never used afterward. I should still check for any other reference in the method before renaming. I'm not removing the unused local, because that goes beyond naming. No other file can depend on these names. There's no meaningful test beyond confirming the project compiles and the privacy screen still shows both toolbar icons with search hidden.